In the hydro history screen, coming back to the app always reloads one hour of data, even when the user had the week or month range selected. The chart then disagrees with the radio button that is still checked. On return to the foreground, the screen should refetch whichever range is currently selected.

`onStart` calls `initData` on every return to the foreground. `initData` resets the date and time buttons to now and then always calls `getHistoryData(TimeUtil.getCurrentMillis(), 5, 0)`, the pair the hour radio button uses. The state of `rg_duration` survives the trip to the background, so a user who had picked week or month sees the radio button still checked while the chart shows the hour range. The request is hardcoded and never reads the selection.

I'll have `initData` switch on `rg_duration.getCheckedRadioButtonId()` and send 4, 1 for `rb_week`, 2, 2 for `rb_month`, and 5, 0 otherwise. Those pairs should match what the radio buttons' change listener sends, which I still need to confirm so the two paths can't drift apart. A shared helper would be tidier, but a local switch keeps the change small. The default branch covers the hour button and also the case where nothing is checked yet on first start. I'll also update the `onStart` comment, since it describes the fetch as one hour. A test should select week or month, background and resume the activity, and check that the history request carries that range's codes.